The Monocle tracking delegate no longer builds against the current analytics and Monocle interfaces. Its event-tracking methods have to accept parameter maps whose values may be null, and its web view tracking has to work with the way `OathAnalytics.trackWebView` now takes its completion callback. Callers must still get the status back on the UI thread, and any exception must still be reported as -1.

Today `MonocleI13nTracker` declares the `params` and `parameters` arguments of its two event-tracking overrides as `Map<String, Any>?`. The `IMNCTrackingDelegate` interface now probably passes maps with nullable values, so these overrides have to widen to `Map<String, Any?>?` to keep matching. I should check that whatever these maps are passed on to accepts null values, or filter them out. `trackWebView` currently hands `OathAnalytics.trackWebView` a trailing lambda. That call shape appears to depend on SAM conversion that is no longer available, because the other call sites in the project are also moving to an explicit callback object.

I'll follow those call sites and pass an `object : OathAnalytics.CompletionCallback` whose `onCompleted(status: Int)` forwards the status through `UiThreadUtils.runOnUiThread` to the Monocle callback. Only the call shape changes. The status is still forwarded as is, and the catch block still reports -1 on the UI thread. A test should check that a reported status reaches `callback.onCompleted` unchanged on the UI thread. It should also check that an exception thrown from `trackWebView` produces exactly one -1.